The create-conversation route composable no longer matches the APIs around it, so the feature does not build. The content composable `ConversationCreateScreen` now takes `data` and `onEvent` of type `ConversationCreateEvent`. The view model's entry point, the `EventEffect` helper and the event types have been reorganised as well. The route still uses the old parameter names, the old view-model method and the old flat event names. The route needs to work with the current screen, view model and event APIs. Navigation, the media gallery and the media and camera pickers must behave as they do now.

Today `CreateConversationScreen` collects `viewModel.stateFlow` and wires several one-shot events. Back navigation, media gallery navigation, the multi-media picker, the camera image picker and the camera video picker each go through `EventEffect` with a `dispatch` argument. That argument calls `viewModel.dispatch` with a flat `ConversationCreateEvent` value such as `NavigateBackConsumed`, `OnImagePicked` or `ShowMediaPickerConsumed`. The route then calls `ConversationCreateScreen(state = ..., dispatch = ...)`. The content composable now declares `data: CreateConversationUiData` and `onEvent: (ConversationCreateEvent) -> Unit`, so the named arguments no longer resolve. The content composable also maps its UI callbacks to grouped events such as `TextFieldEvent.Title`, `MediaEvent.Remove` and `ScreenEvents.ShowEvent`. The route's flat event names belong to the older vocabulary.

The fix is to update the route to the current API, not to add an adapter or restore the old names. I pass `data` and `onEvent` to the screen. I keep the `remember` around the lambda so recomposition does not get a fresh instance each time. Every `viewModel.dispatch` call becomes `viewModel.handleEvent`. Every `EventEffect` call uses the `onEventConsumed` parameter name. A compatibility shim would leave two event vocabularies alive, and the content composable has already committed to the grouped one.

Each old event needs its grouped replacement. Navigation consumption goes to `NavigationEvents.NavigateBackConsumedEvent` and `NavigationEvents.NavigateMediaGalleryConsumedEvent`. The multi-media picker result and its consumption go to `MediaEvent.ResultEvent.Result(uris)` and `MediaEvent.ResultEvent.ShowConsumed`. The camera image picker uses `MediaEvent.PickerEvent.PickerPhaseEvent.PickerResult` and `PickerShowConsumed`. The camera video picker uses `MediaEvent.PickerEvent.UploadPickerEvent.PickerResult` and `PickerShowConsumed`. The private picker helpers still take `(ConversationCreateEvent) -> Unit`. For those calls to type-check, these grouped types probably all need to be subtypes of `ConversationCreateEvent`. I still need to confirm that in the event definitions.

The image and video pickers now send results through two different event branches. The view model must tell them apart the way it previously told `OnImagePicked` from `OnVideoPicked`. Otherwise a captured video could be handled as an image, or the reverse. I need to check how `handleEvent` routes both `PickerResult` types before relying on that.

`eventNavigateBack` now appears to be nullable in the state, so I call `EventEffect` on it with a safe call. When the value is null, no effect is composed and nothing is consumed. When it is present, the effect should still call `navigateBack()` once and then report consumption. The other events stay wrapped in `.value` and are treated as non-null. I am relying on the state class declaring them that way, which I still need to confirm. The media picker still builds its request with `ImageAndVideo` and builds it only when the event fires. The launchers keep the same activity-result contracts: `TakePicture`, `CaptureVideo` and `PickMultipleVisualMedia`.

Beyond this file, the view model must expose `handleEvent`, and `EventEffect` must take `onEventConsumed`. The grouped event types must exist wherever they are declared. Other callers of `viewModel.dispatch` or the old flat event names probably need the same update. A test should pin down a few things. A back-navigation event should invoke `navigateBack` and then deliver `NavigateBackConsumedEvent` to the view model. A gallery event should pass the item's `uri` and `isVideo` through. Each picker result should reach the view model as the matching grouped event, so image and video captures never cross. A compile check of the module also belongs in the test run.